The saved creations screen can't cope when the saved-creations location exists but can't be listed as a folder, for instance when it is a plain file. It should treat that case as having no creations. Separately, once a creation is saved, returning to the screen should show the grid, not keep it hidden.

Right now loadSavedFiles checks only savedDir.exists() and then hands whatever listFiles returns straight to Arrays.sort and the loop over its length. listFiles gives null when the path can't be listed, such as when it is a file and not a directory, so the screen fails in that case. The doc comment already promises that a missing directory leaves the list empty. I'll extend that to unlistable directories and return early on null, before sorting. The list is rebuilt from scratch each time, so returning early leaves it empty.

The second issue is in the refresh path. When savedFiles is non-empty, it hides the placeholder text but never makes gridView visible. So if the first load was empty and left the grid GONE, a later resume that finds files still shows nothing. I'll set gridView visible next to hiding the text. The test should start with a file sitting where the folder should be, check that the text shows and the grid is hidden, then replace it with a real creation, run pause and resume on the activity, and check that the visibility flips.